The feed comment serializer does not build against the kotlinx.serialization library. Its imports point at an unclear `unnamed` package. Its calls use names that do not exist in the real API: a `nullable` factory, `Dispatcher.unknownField`, `output.x(...)` and `output.m(...)`. The sibling serializers for comment creation, reminder plans and diary originals have the same problem. I want this serializer written against the actual kotlinx.serialization and Kotlin runtime types, so the module compiles and comments serialize correctly. The wire format must stay the same: same element order, same required fields, and the same rules for omitting defaults.

Right now `FeedComment$$serializer` implements `GeneratedSerializer` and reads and writes `CommentItem` as fourteen elements. Every library type it uses comes from an unclear `unnamed` package: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Encoder`, the primitive serializers, `Lazy`, `Intrinsics` and `EmptyList`. The class carries an annotation called `Serializable2`, and the nullable wrappers come from `SerializerFactory2.nullable`. In `serialize`, the result of `encoder.beginStructure` is typed as `Encoder`. Each optional element is guarded by `output.x(serialDesc)`, which takes no element index, and the like count is written with `output.m(10, likeCount, serialDesc)`. None of this matches the library, so the file does not compile against it.

The fix is to bind each type to its real home. The descriptor and encoding types move to kotlinx.serialization's descriptors and encoding packages. The primitive serializers and `PluginGeneratedSerialDescriptor` come from the internal package. `Lazy`, `Intrinsics` and `EmptyList` come from the Kotlin runtime. For nullable wrapping I use `BuiltinSerializersKt.getNullable`, which is what the `.nullable` extension looks like from Java. I also replace `Serializable2` with `@Deprecated`, probably to match how the library's own generated serializers are marked. `CommentItem`, `FeedCommentReplyUser` and `PlaceMarker` are app types still imported from `unnamed`, and I leave them alone here.

In `serialize`, the structure becomes a `CompositeEncoder`, since that type actually has the element-level methods. Each default check becomes `shouldEncodeElementDefault(serialDesc, i)` with that element's own index. This matters. With the index, a format can decide per element, while the old call could only give one answer for the whole structure. The like count becomes `encodeIntElement(serialDesc, 10, likeCount)`, with the argument order the library expects.

The omission rules themselves stay as they are. Each nullable element at indices 2 and 4 through 9 is skipped when null. `like_count` is skipped when 0, `is_liked` when false, and `replies` when it equals `EmptyList.INSTANCE`. Only a format asking for defaults overrides these rules. The required ids, content and `created_at` are always written.

In `deserialize`, the default branch currently calls `Dispatcher.unknownField(index)` and then returns null if that call comes back. Returning null from a serializer would pass a null comment to callers, so I throw `UnknownFieldException(index)` instead. The comments around that branch and the like-count check still mention `Dispatcher.unknownField` and `output.x`, so they need a look afterwards.

The same work has to happen in `FeedCommentCreate$$serializer` and the DiaryOriginal serializer, and in `ReminderPlan$$serializer`. There it goes further: the class implements `TreeNode` instead of `GeneratedSerializer`, its lazy serializer array is typed `KSerializer[]` instead of `Lazy[]`, and it casts to `PayloadSerializer`. Other serializers in the module probably need the same sweep.

A test should round-trip a `CommentItem` through JSON with default encoding off. It should confirm that null optionals, a zero like count, a false `is_liked` and empty replies are left out, while the four required fields are present. With default encoding on, all elements should appear. Decoding input whose element index is out of range should throw `UnknownFieldException` rather than return null.